The API-level checks around the codebase compare Build.VERSION.SDK_INT against bare integers such as 23, 26 or 33. The FingerprintDialog's text styling checks are among them. A reader has to remember which Android release each number means, and comments are added just to explain it. These gates should read in terms of the named Android version codes, so that intent is clear at a glance and lint and IDE tooling can recognize them. Runtime behavior on every device must stay exactly the same.

In FingerprintDialog, five places decide whether to call setTextAppearance with a Material text style. They cover the heading, the subheading, the "other" message text, the cancel button and the fallback button. Each one compares Build.VERSION.SDK_INT >= 23. For the three text views, the else branch sets the size by hand, such as 24sp for the heading, 18sp for the subheading and 14sp for the other text. The buttons have no else branch. A comment above the heading check explains that setTextAppearance(int) only exists from API 23, which shows the literal needs explaining. The same pattern shows up elsewhere with 15, 16, 17, 18, 19, 21, 26 and 33.

API 23 is Marshmallow, so Build.VERSION_CODES.M is the exact named equivalent. The constant is a compile-time int, so the comparison and the branch taken are unchanged on every device. I keep the >= operator as it is. Swapping in a constant with a different value, or turning >= into >, would move the boundary by one release. I'll check each constant against its number across the files. For example, the <= 15 check in MessageReceiver becomes ICE_CREAM_SANDWICH_MR1, which is 15. Another option would be a shared helper such as isAtLeastM(), but that adds indirection, and lint probably would not see through it the way it reads VERSION_CODES comparisons for NewApi checks. Inline constants are the smallest, clearest step.

The rest of the change is the same substitution in the other classes. That covers M for runtime permissions, TIRAMISU for exported-receiver flags, O for Build.getSerial, and the JELLY_BEAN, JELLY_BEAN_MR1, JELLY_BEAN_MR2, KITKAT and LOLLIPOP gates in the WebView, printing and video code. Some files write the fully qualified android.os.Build, so I'll keep that form there rather than add imports. The existing comments that explain the API levels can stay, since they still describe why each gate exists. I'll also search for any remaining SDK_INT comparisons against bare numbers.

No behavior should change, so a test only has to confirm that each gate flips at the same level as before. In this file that means the Material appearance is applied at API 23 and above, and the manual sizing is used below it.